AdvertisementHelper offers four entry points for the ad view: initAdView, refreshAdView, refresh and loadAd. All four do exactly the same thing, so callers pick them at random and readers assume they differ. There should be one way for activities to attach an ad view to the service.

Right now initAdView, refreshAdView, refresh and loadAd in AdvertisementHelper each just forward to bind with the same arguments. SearchActivity calls initAdView when it sets up the view and loadAd after handling the search intent. LorsaviaTabActivity uses initAdView and refreshAdView, and ArticleActivity uses refresh in three places. The names suggest different behaviour that does not exist, and that is the whole problem. I'll keep bind as the only public method, since it already holds the real logic of setting the service on the view. Adding a single new alias would only rename the confusion.

Every caller has to switch to bind, including both calls in SearchActivity. After that the four wrappers can go. Behaviour should stay the same because each wrapper was a straight delegation. A compile of the whole project will catch any caller I missed. Beyond that, a check that bind still gives the view its service after a second call is enough.